In the collection screen, the list that records one slot per row for the "remove collected articles" action is called `idListClone`. The name is misleading. It is not a copy of `idList`, because it holds -1 for every unchecked row so that removal can work by row index. Anyone reading the removal callback could assume the two lists are interchangeable and break the index alignment. Please give this list a name that says what it actually holds, and keep the comments and debug logging consistent with it. Behavior must stay exactly the same.

Right now, when the subscribed button is tapped, one loop over mData builds two lists. `idList` gets the parsed id of each checked row only, and it is what gets sent. `idListClone` gets an entry for every row: the id when the row is checked, -1 when it is not. Later, `showCancelCollection` walks `idListClone` from the end down to index 0 and removes from mData every index whose value is not -1. Walking backwards keeps earlier removals from shifting the indices that are still to be handled. So the second list is a positional mask over mData. It is not a clone of anything, and that name is the whole problem.

I'm renaming it to `rowIdList`, which matches the field comment's phrase "one slot per row of mData". I considered two alternatives and rejected both. One was to drop the list and re-read `isChecked()` from mData in the callback. That changes behavior if the check state can change while the request is in flight, and this task is a rename only. The other was to keep the name and just add more comments. That leaves the misleading identifier at every place it is used.

Besides the field, I have to update the field's Javadoc, the inline example comment (`[a, -1, c]`), the `LogUtil.e` tag string, and both uses in the removal loop. The log tag changes as text, so anyone filtering logs on the old tag needs to know. The field is private, so there should be no outside references, though a project-wide search is still worth running. A test should pin down that checking rows 0 and 2 of three removes exactly those two rows and leaves row 1.